When adding a product whose tax type is missing or is something other than TAX_EXC or TAX_INC, the total, tax, grand total and total tax fields never update as the quantity changes. They keep whatever they showed before, which can be stale or empty, so the user sees wrong figures for an untaxed item. Such products should be priced without tax: the total and grand total should follow price times quantity, and both tax figures should read zero. The existing handling of TAX_EXC and TAX_INC products should stay as it is.

Right now `updateTotals` only acts when `selectedProduct` is non-null and `getTAX_TYPE()` is non-null. It then compares the type case-insensitively against "TAX_EXC" and "TAX_INC". Each of those branches returns early if TAX_PER or PRICE is null, and otherwise writes `totalText`, `taxText`, `grandTotal` and `totalTax`. If the type is null or matches neither value, nothing is written. The fields then hold values from an earlier product or quantity, which is the bug.

My fix is to stop gating on a non-null tax type and just require a selected product. I'll turn the comparisons around, "TAX_EXC".equalsIgnoreCase(...) and the same for "TAX_INC", so a null type falls through without a NullPointerException. That works better than adding an explicit null check at the top, which would still leave unknown types unhandled. After the two tax branches I'll add a final branch that runs when PRICE is non-null. It sets the total and the grand total to price times quantity, rounded with `AppUtils.roundTo2Decimals` the same way as the other branches, and sets both tax fields to "0.0". If PRICE is null, the fields stay as they were, just like the existing branches do when data is missing. The comment above the method needs rewording to describe the new fallback. `Double.parseDouble` can still throw on a non-numeric PRICE, as it already can in the taxed branches; I'm not changing that here.

A test should pin down several cases. With a null TAX_TYPE, PRICE 10 and quantity 3, the total and grand total should show the rounded 30 and both tax fields should be zero. An unrecognised type such as "NONE" should behave the same way. Mixed-case "tax_exc" and "tax_inc" should still take their taxed branches. A product with a null PRICE and no tax type should leave the fields untouched.